The "add custom map as MBTiles" wizard activity is not yet wired into the build, so its map-picking callback is commented out. The end-to-end test for it is skipped whenever the class is missing. The wizard should be a real part of the app, and its test should always run so that a regression fails loudly instead of being silently skipped.

Right now wizardConvertsAnImageWithItsBoundsToMBTilesWithProgressAndTheResultIsAMapLayer loads JPCAddCustomMapAsMBTilesActivity reflectively with Class.forName. It calls Assume.assumeNoException if the class cannot be found, so the test quietly turns into a skip. That guard made sense while the activity was out of the build. In the switching function, opcode 19 (the uri-picked callback) and its import are still commented out. I'm bringing case 19 back. It casts obj to the activity and ignores a null uri. It also cancels any earlier viewModel.job before launching a new SuspendAction, so only the latest chosen map is loaded.

With the activity compiled in, the reflective lookup is just indirection that hides breakage. I'm dropping it and passing the class literal directly to Robolectric.buildActivity, so a missing or renamed activity becomes a compile error rather than a skip. The rest of the test already drives the real flow. It builds a KMZ, points TileServerAddress.CONVERT_PROPERTY at ConvertServerStandIn, clicks "Choose map and upload" and reads the started pick intent. That pins the upload, progress and resulting map layer end to end. The stale comment about CoroutineTaskRunner goes with the guard.